The didActivateTrigger overrides across the trigger-handling activities each name their three parameters differently: trigger_id, cameraID, crownId, event/param/loaded, and others. Some of these names misdescribe the values. The parameters should be named consistently and accurately so that readers understand what each trigger callback receives.

In VFSimpleSmartvuActivity, didActivateTrigger takes trigger_id, trigger_name and trigger_value. It looks up trigger_name in getSceneMappedTriggers to find an action id, runs the matching action if there is one, and always forwards all three values to super. The sibling activities use other names for the same slots: cameraID/was_active, crownId/isOn, triggerIndex/isClickSelect, localId/isContentMappedTrigger, event/param/loaded. Several of these suggest meanings the values probably don't carry. The inconsistency comes from each override inventing its own names rather than following one convention.

I'll use triggerType, triggerName and isActive in every override and in each forwarding call to super. This is a rename only. Java binds parameters by position, so the lookup, the action matching and the call to super keep their current behaviour. In SmartViewBrowser the comment that mentions param also needs to say triggerName. No behavioural test is needed. A compile check is enough, plus a search to confirm no old parameter name is still used in a method body.